Error and status toasts in the collection screen, and the other "me" and order screens, still go through the external snlibrary toast widget. These screens should show centered toasts through the app's own toast view in its application UI package, so messages look and behave the same across the app.

Right now CollectionActivity's onError shows a centered toast with the attention icon through SNToast.showCenter, passing the activity, the resource id and R.drawable.ic_attention. A null resource id shows nothing, as the doc comment says. The same SNToast dependency sits in the red packet, rating, refund and appraise screens. The app's CustomToast in com.solsavel.ifooddelivery.application.ui.view offers a showCenter with the same argument shape, so the cleanest move is to swap the import and the call site in each screen. I don't want to wrap SNToast or keep both side by side.

I keep the null guard and the icon choice exactly as they are. Each file also needs its import switched. RatingActivity passes a String, so CustomToast probably needs an overload for that, and I should check it. A test should confirm that a null id shows no toast and a non-null id shows one centered with ic_attention.